When the order provider's card type list exists but is empty, the add-charge-package screen crashes instead of carrying on. An empty list should be treated the same as a missing provider or list, so the card type ID passed on is just null.

Right now the card type ID is read from orderProvider?.cardTypeBaseInfoList?.cardTypeBaseInfoList and then get(0). The safe-call chain covers a null provider and null lists, but get(0) on an empty list throws an index error. That means an empty card type list takes down this flow even though the existing comment promises a null ID when data is missing. Kotlin's firstOrNull() returns null for an empty list, so the rest of the chain, ?.cardTypeID, simply evaluates to null. This keeps the "first card type wins" behaviour. I prefer it to an explicit isEmpty check or a getOrNull(0), because it is the idiomatic form and reads naturally within the chain.

I'm also updating the comment to mention the empty case. The later code that consumes cardTypeID probably already copes with null, since null was already possible, but I'll check that. A test should cover an empty list and confirm it yields null without a crash. It should also confirm that a non-empty list still yields the first element's cardTypeID.